The fragment's owner-producer for its viewModels delegate imports Lambda and Function0 from the unclear packages ue and te, not from the Kotlin runtime. It should build against the standard Kotlin runtime types, the same way the sibling producer classes are being aligned.

FavorityFragment$special$$inlined$viewModels$default$1 takes the receiver Fragment and hands it back as the owner, so the ViewModel is scoped to that fragment. It extends a raw Lambda from ue and implements Function0<Fragment> from te. Those packages are unclear and probably do not resolve against the Kotlin runtime that the rest of the project uses. The neighbouring store producer, $default$2, and other suppliers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should match them.

I'll change only the imports and give the superclass the type argument, Lambda<Fragment>, so it agrees with Function0<Fragment>. I won't add a local shim for the old types, because that would keep the odd packages alive. The constructor, the $this_viewModels field and invoke stay as they are. Any arity argument passed to super probably still needs a look. A test should check that invoke returns the same Fragment instance given to the constructor.